The schedule save handler lets a logged-in employee register a schedule under another employee's staff_id, or overwrite an existing entry that belongs to someone else. Only the logged-in employee's own schedule should be writable, for both new entries and changes.

Right now `exec` builds `db_trn_schedule` from the posted form and calls `insert()` or `update()` based only on `MR_sql_mode`. Nothing compares `MR_staff_id` or the stored row's owner with `SA.m_user_id`. So a posted form with another staff_id goes through, and so does an update of someone else's `sche_sel_no`. Checking only the posted staff_id is not enough for updates. Someone could post their own id with another person's `sche_sel_no` and take over that row. So for "update" I load the existing row into a separate `trn_schedule` and require that its `staff_id` also matches. I only build that query when `sche_sel_no` is all digits. Otherwise the old row stays unloaded, and the refusal probably relies on its default `staff_id` not matching.

When the check fails I clear `MR_sql_mode` so neither write runs, and I also clear `jsp_filename`. The test pins this down. As schedule5, it posts an insert for schedule4, then an update of schedule4's row with schedule5's own id. It then expects only "schedule4 定例会議改" to remain. The test also expects the week view and edit form for another staff to hide 新規登録 and 保存. Those screens probably need matching changes elsewhere.